When a server command opens the user webview with an HTML page whose markup has quoted attributes, such as a paragraph with class="tip", the page renders mangled markup. The page should show exactly the HTML that was sent, so that server-driven notice pages display correctly.

Right now constructParam first turns :"{ into :{ to unwrap a nested object that arrives as a quoted string. Then, if the string contains any backslash at all, it runs UserWebviewActivity.unescapeOnce over the whole string and replaces }"} with }}. A plain nested object whose html value holds escaped quotes, like class=\"tip\", contains backslashes. It therefore gets unescaped too, and those inner quotes lose their escapes. That leaves the JSON broken or the markup changed. The unescape step is only meant for the unwrapped-string case.

I'll narrow the trigger to the shape that case leaves behind, :{\", meaning an object that was just unwrapped and whose first key is still escaped. I could instead track whether the first replace happened. Checking the pattern keeps both steps independent and matches the comment I'm updating. The wrapped {"wv":"{\"url\":\"a\"}"} example still produces :{\" after the first step, so it is still handled. A test should open an html-model page with quoted attributes through openUnit and assert that loadDataWithBaseURL receives the exact markup.